The data binding classes register view ids in their viewsWithIds maps as raw integer literals such as 2131362151. These break silently whenever resource ids are renumbered, and no one can tell which view they mean. They should refer to the app's R.id entries by name so they stay correct and readable.

In DialogFooterBinding the static initializer maps four hard-coded integers to binding slots 1 through 4. Those numbers are whatever aapt assigned during one build. If a resource is added or removed, the ids shift and the map points at the wrong views, or at none. Nothing reports that until mapBindings hands back null or mis-typed views at runtime. Looking each constant up against the generated R class tells me the slots are close, subtitle_text5, title_text8 and close_btn, in that order. I replace the literals with those R.id references and import easy.co.il.easy3.R.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. Each slot only needs its literal swapped. The other binding classes get the same treatment, including the R.layout reference in the include arrays. A test should inflate the dialog footer layout and check that each bound field is non-null and of the expected view type.